The network setup class does not build against the OkHttp and Retrofit RxJava3 adapter libraries the app uses. Its client and Retrofit configuration calls methods with unclear one-letter names (such as `a`, `d`, `k`, `n`, `l`) that these libraries do not offer. I want it to compile and to set up the same way it is meant to: the POST cache interceptor, a `token` header on every request, the connect, read and write timeouts, retry on connection failure, and an RxJava3 call adapter. Until this works, no API request can be made.

The class builds an `OkHttpClient.Builder` and one or more `Retrofit.Builder` chains. Each chain takes the built client, a Gson-based converter factory and a base URL. Along the way it calls `RxJava3CallAdapterFactory.d()`, `okHttpBuilder.a(...)` twice with interceptors, `requestBuilder.a("token", ...)`, `okHttpBuilder.d/k/n(..., TimeUnit.SECONDS)` and `okHttpBuilder.l(true)`. None of these names exist in the public OkHttp or Retrofit APIs, so the file cannot compile. The comments next to each call say what each one is for: adding interceptors, connect, read and write timeouts, and reconnecting when an exception is thrown.

I can tell the intended method from each call's arguments and its comment. An interceptor argument means `addInterceptor`. The name/value pair on a `Request.Builder` means `addHeader`. The three duration calls map, in comment order, to `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call is `retryOnConnectionFailure`. The factory call is `create()`. I am renaming the calls in place and not adding wrapper helpers or switching to Kotlin builders, because the structure is fine and only the names are wrong. Keeping the structure also leaves the interceptor order as it is: `PostCacheInterceptor` first, then the token interceptor. The factory call appears in more than one `Retrofit.Builder` chain, and each one needs the same fix.

On edge cases: the token is still read from `SpUtils.getString("TOKEN","")` on every request, so a token saved after the client is built still applies, and an empty string is sent when none is stored. I am using `addHeader` rather than `header` to keep the current append behaviour. The cache interceptor keys on URL and form fields, not headers, so the token header does not affect its lookups. The stray semicolon after `build()` is harmless and I am leaving it. Other classes that build OkHttp objects probably need the same check; `PostCacheInterceptor` already uses the public names.

A test should check several things. A request made through `httpApi` should reach a mock server carrying a `token` header equal to the stored value, or an empty one when nothing is stored. The built client should report the configured connect, read and write timeouts and have retry on connection failure enabled. An API method that returns an RxJava3 type should be adapted without a "could not locate call adapter" error.